The scheduler factory in the app.schedulers package does not go through RxJava's standard plugin hooks. It calls into a separate plugins.CompletableUtils helper and builds its schedulers from classes with unclear names such as i_2, j_2, a_2, c_2 and d_2. The single scheduler also ignores its init hook, because the hook's result is thrown away. Hooks that tests or debugging tools install through RxJavaPlugins therefore may not take effect. I want this class, and the code that depends on it, to use the standard RxJava plugin and scheduler API so hooks behave as documented.

Today the getComputation and getIo accessors pass their cached schedulers through plugins.CompletableUtils.onComputationScheduler and onIoScheduler. The holder classes create instances of a_2, c_2, i_2 and d_2 from io.reactivex.internal.schedulers, and what these are is unclear from their names. The static block has a flaw. It calls initSingleScheduler with an InitCallable and discards the result, then assigns singleScheduler from j_2.b(). A hook that swaps the initial single scheduler therefore never reaches the field. The trampoline init call discards its result as well.

I am switching everything to io.reactivex.plugins.RxJavaPlugins. The accessors will call RxJavaPlugins.onComputationScheduler and onIoScheduler. The static block will assign singleScheduler directly from RxJavaPlugins.initSingleScheduler(new InitCallable()), the same way the computation and io fields are already assigned. The holders will name the concrete classes ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler. I could keep the indirection and only fix the single-scheduler assignment, but CompletableUtils duplicates what RxJavaPlugins already does. Other callers such as HandlerScheduler and PaymentHandleTariffPurchase are moving off it as well, so keeping it only adds another layer. The final call goes to initNewThreadScheduler and its result is still not stored. TrampolineHolder and TrampolineCallable keep their names while holding a NewThreadScheduler, which is unclear and worth checking against what callers expect from this class.

I need to watch a few edge cases. Each static final field must be assigned exactly once in the static block, and dropping the j_2.b() line keeps singleScheduler to a single assignment. The callables read the holder instances lazily. This means a registered init handler can replace a scheduler without the default one ever being constructed, and that laziness must stay intact. The order in the static block changes slightly because singleScheduler is now set first, which I need to check does not matter for any handler that runs during init.

Beyond this class, HandlerScheduler switches to RxJavaPlugins.onSchedule and onError, and other callers of CompletableUtils need the same treatment. A test should do three things. It should register an init handler for the single, computation and io schedulers before the class loads and confirm the handler's scheduler is the one used. It should check that onComputationScheduler and onIoScheduler hooks apply to the accessors. It should also reset RxJavaPlugins between cases.